The thousand-separator text watcher carries some leftover clutter. The constructor has a stray inline comment, and the formatting step takes a needless extra variable and cast. The pattern string is also misleadingly named formattedString. The code should read cleanly while formatting input exactly as it does today.

Right now NumberTextWatcherForThousand parses the user's digits with parseLong. It takes NumberFormat.getInstance(Locale.US) into formatter, casts that into a second variable decimalFormatter, and applies "#,###,###,###" held in a variable called formattedString. The name suggests a result, but it is the pattern. I want to fold the fetch and the cast into one decimalFormatter line, rename the pattern variable to pattern, and drop the "your EditText here" comment sitting inside the constructor parentheses. This is the same kind of tidying as elsewhere in this pass: unused DecimalFormat imports and a dead df field in ChartDetailAdapter, and redundant + "" and !! in MainPresenter.

The behaviour must not move. It keeps the same Locale.US instance, the same cast, the same pattern, and the same setText with the formatted long. So 1234567 still shows as "1,234,567", and input beyond Long range still throws and leaves the text alone. A small test that feeds digits and checks the comma grouping would pin that down.